The boolean that the loading methods pass as the first argument of HelperBimby.callAPI goes by misleading names in several fragments, such as "bloccante", "showDialog" or "progressIsLoading". It actually controls whether the API cache is used. The names should say that, so readers don't misjudge first-load versus refresh behaviour.

In this fragment, loadJsonData takes a boolean called bloccante, and its Javadoc says it is passed straight through as the first argument of callAPI. The name suggests a blocking or modal load. In the related fragments, though, pull-to-refresh passes false specifically so the cache is not used, and the first display may be served from the cache. So the flag is about caching, and the current name invites a wrong mental model. The list hiding and "loading" text are handled separately anyway.

I am only renaming it to useCache and updating the Javadoc. I am not changing what callAPI receives, so behaviour stays identical. I also check the method body and the risposta callback for any remaining references to the old name. The fragments that pass true or false to loadJsonData still need a look, to confirm the values match the cache meaning. Since nothing behavioural changes, a test would at most pin down that refresh passes false and the initial load passes true.